The density-bound constraints scope only exposes the maximum width and height as Dp. Content inside it cannot read the minimum constraints, and the scope's interface expects them. Expose the minimum width and height in Dp as well, and make the scope usable elsewhere in the module.

Today `DensityBoundScope` wraps a `BoxScope`, a `Density` and the incoming `Constraints`. It converts `maxWidth` and `maxHeight` to Dp and falls back to `Dp.Infinity` when the constraint is unbounded. The scope interface it implements probably also declares `minWidth` and `minHeight`. Without those, the class either does not compile or gives callers no way to read the lower bounds. I add both as getters. Each converts `constraints.minWidth` or `constraints.minHeight` with `toDp()` inside `with(density)`. They are computed on each access, like the max values, so they always match the current density and constraints. Min constraints are always finite, so they need no bounded check and no `Dp.Infinity` fallback.

I also widen the class from private to internal so code in the same module, including tests, can build it directly. A test should build the scope with a known density and constraints. It should check that `minWidth` and `minHeight` are the pixel values divided by the density. It should also check that zero min constraints give 0 Dp, and that the max properties still return `Dp.Infinity` when unbounded.